The contact list and schedule bindings each expose the same top navigation bar and lists under several duplicate alias names. Each view should have one field name, so callers stop drifting between synonyms. The shared nav-fragment base must still find the top bar for both screens.

Today BaseNavFragment picks the shared top bar by checking the binding type. For FragmentContactListBinding and FragmentScheduleBinding it reads topNavigationBarBinding. Those two bindings also carry alias fields that point at the same views: selectionNavigationBar, topNavigationBar, scheduleTopBar, scheduleMonthCalendar, schedulePager and others. Each alias is documented as "the same view under the name other callers use." I'm collapsing each view to one name. Contact list keeps selectionNavigationBar and schedule keeps topNavigationBar, because those are the names the other callers already use. Renaming the callers to topNavigationBarBinding would touch more code. So the two branches of the `when` here have to switch to the surviving names. If they didn't, topNavigationBar would not compile, and the comment above says a null there makes the later `!!` uses throw.

Other callers of dropped aliases need to move too. DispatchObserver moves from scheduleTopBar to topNavigationBar and from scheduleMonthCalendar to scheduleCalendar. Remaining uses of recyclerView, contactList, rvSchedule, searchList and similar still need a look. A test should open both the contact list and the schedule fragments and check that the top bar resolves to a non-null bar without throwing.